On Android 11 and later, the reading view drops every touch event whose y falls inside the bottom mandatory gesture inset, including the moves and lift of a gesture that began higher on the page. A page-turn swipe or drag that passes through the bottom edge therefore breaks off partway. Only touches that begin in that inset should be ignored; a gesture that starts above it should continue to completion.

Right now `onTouchEvent` in `ReadView` checks `event.y` against the window height from `currentWindowMetrics` minus the bottom mandatory system gesture inset, and returns true for any event past that line. It does this for every action, not only the down. So a drag that starts on the page and slides into the bottom strip has its later MOVE and UP events swallowed. The page delegate probably never gets the end of the gesture and the page can be left stuck mid-turn.

The view already keeps an `inTouch` flag. If `inTouch` is false here, no touch is under way, so the event has to be the start of one. I gate the early return on `!inTouch`. That way a fresh touch in the inset is still ignored, but an ongoing gesture keeps flowing through. I prefer this to checking `event.action == ACTION_DOWN` because it reads the view's own tracking state. That only holds if `inTouch` is set on down and cleared on up and cancel further down in the method, which I still need to confirm. I also reword the comment to say touches that *start* in the inset are the ones ignored. A test should check that a down inside the inset is consumed with no effect, and that a swipe starting above the inset and ending inside it still completes the page turn.